The home screen leaks a database connection on startup: initDB opens the database through SQLdm and never closes the handle it gets back. A permission callback with empty results can also crash the activity. Both should be fixed so startup is stable and leaves no connection open.

Right now initDB builds an SQLdm from the application context and calls openDatabase, then throws away the return value. The only thing it probably needs from that call is the side effect of preparing the database file. The SQLiteDatabase handle is left open with nothing to close it. I'll capture the handle and close it right away, with a null check, since openDatabase may return null when setup fails. I'd rather do that than keep the handle as a field, because this activity doesn't query through it. Whether SQLdm itself caches or reuses that handle still needs a look before I rely on closing it here.

Separately, onRequestPermissionsResult reads grantResults[0] without checking length. The framework can deliver an empty array when the request is interrupted. I'll require a non-empty array before treating the permission as granted. An empty result then falls through to the existing denial dialog, which seems acceptable. A test should cover three cases: an empty grantResults array does not throw, a granted result still calls initDB, and a null database return is tolerated.